Code that reacts to driver-search and order state reaches the state stream under different names: some call sites ask the presenter for its updates, others read a field directly. This makes it hard to tell whether they all see the same stream and easy to subscribe to the wrong one. Give every consumer, including the pickup-time and ETA flows, one consistent accessor for the current state stream. Behaviour must stay the same: each flow still starts from the latest state set and re-evaluates on later changes.

Today `buildPickupTimeFlow` and `buildEtaFlow` call `driverSearchPresenter.stateUpdates()` twice each. They block for the first emitted `Set` to decide what to do. A set containing `STATE_ETA_WITH_DRIVERS_FAILED` yields an error `EtaException(1)`. A "requesting" or "working" state subscribes to the stream again, filters it with `n_2(27)` or `n_2(28)`, and maps the result through `StateMapper` to wait for the next change. Elsewhere, `PickupDestinationController` subscribes to `dependencies.states` as a plain field. Nothing ties these together, so I am moving every caller onto a single `stateStream()` accessor rather than keeping `stateUpdates` as an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The risk sits in `blockingFirst`. The flows only work if the stream hands a new subscriber the current state right away. If `stateStream()` returned a stream that only emits future changes, these calls would hang on the calling thread. I need to confirm it returns the same replaying source `stateUpdates()` did, as the same `p_2` type. The second subscription in the requesting and working branches relies on that replay too. The filter has to skip the still-requesting or still-working set and pass the next one, so I am keeping those filters untouched. The comment above the first read still names `stateUpdates` and probably needs rewording.

The same sweep touches other files: `Observable` signatures become `p_2`, and the `AppHelpers` helpers are renamed. Tests should cover these ETA cases:
- a failed state errors with `EtaException(1)`
- an unrelated state completes immediately
- a working state completes only after a later state arrives

For pickup time, a requesting state should not finish until the next state arrives.